Changing an order for a single assignee or auditor doesn't work. The request reaches the server without saying whose part of the order is meant. The server then applies the update, such as a status change, to everyone on the order. A per-person update must affect only that person.

The Retrofit method `updateOrder` in `CEOBoardApi` declares its `@Body` as `OrderUpdateBody`. The callers pass subclasses that carry an assignee or auditor field. Gson serializes a request body by the declared type, not the runtime type, so it writes only the fields of `OrderUpdateBody`. The subclass's person field never reaches the wire. With no person in the payload, the `order_update` endpoint treats the call as an update for everyone on the order.

I'll declare the parameter as `Object`. The converter then resolves the runtime class, and each subclass serializes with all its fields. A custom `TypeAdapter` or a per-subclass method would also work, but both are heavier than a one-word type change. The `OrderUpdateBody` import becomes unused. I'll leave a comment explaining why the type is `Object`, so nobody "tightens" it back. Callers probably need no change, but the plain all-person case should still serialize the same way. A test against the local server should pin this down: update one assignee's order, then check that another assignee's state is untouched.